The point-history screen, like the other point, stock and coupon screens, sends its requests to a fixed server address written into the code. That makes it impossible to point the app at a different backend without editing every call. The server base should be resolved in one place, with the current address kept as the fallback.

Right now the history fragment builds its POST request to getPointHistory from a complete literal URL, host included. The same pattern repeats in the stock-history fragment, the point and stock send activities, the stock price list, the QR checks, and the intro flow. The intro flow even uses a different host from the rest. Because of that, switching environments means hunting down every literal, and missing one is easy. I'll route the host through a single helper, Constants.server(default), and keep each endpoint path as a suffix. Each call site still passes its current host as the default, so with no override the resulting URL is identical to today's. That also keeps the intro's different host intact instead of merging it into the others.

The request body, the response class and the listeners stay exactly as they are. Only the URL expression changes, plus the import of Constants. The helper's override source still needs a look. A test should confirm that without an override the built URL equals the old literal, and that with an override only the host part changes while the "/api/Point/getPointHistory" path stays the same.